Several names in the round base class and the code around it say the wrong thing, which makes the event logic hard to follow. The static counter that every `reset()` bumps is named as if it were an animation step. The screen flag that decides whether the cheat-only menu option appears reads like a generic redraw flag. The text tables for event help and lifter names, and the per-player lifter choice, carry names that don't describe their contents. Two screen methods have unexplained "2" suffixes. Every name should say what the thing actually holds or does, and game behaviour and save data must stay exactly the same.

Today `GameRound` keeps a static `burstStep` that the constructor sets to zero and `reset()` increments after `summaryText` is built. The Javadoc on `reset()` already says it counts resets across all rounds, and `Scheduler` uses it that way too. It checks whether the value is 0 before calling `super.reset()` to bump its base value, and whether it is 1 afterwards to raise `clockOffset`. Nothing about it is a "burst" or a "step", so I'll rename it `resetCount`. That also makes the comment in `Scheduler.reset()` correct, since it already talks about `resetCount`. Alongside it, `Scheduler.baseTime` is really the log weight shown in the labels, so it becomes `logWeight`. `MatchScreen.savedValue` counts ticks, so it becomes `elapsedFrames`.

The screen field `needsUpdate` is the most misleading. In the cheat flow it is set to true once the full `cheatCode` has been entered and cleared when key 16 leaves that page. The options drawing reads it for two things: to hide the last entry of `eventStrings` when it is false, and to let `nextEvent2()` fire when the cursor sits on that last entry. So it means "the cheat menu option is shown", and I'll call it `cheatMenuShown`. `goBack2` and `nextEvent2` get their plain names `goBack` and `nextEvent`. Before renaming I still need to check the screen class for an existing `goBack` or `nextEvent` that would collide.

The `StrongManGame` tables move together. `promptTexts` is indexed by `eventType` and chosen when `menuIndex` is 0, so it holds event help and becomes `eventHelpTexts`. `rankLabels[playerEvent[currentPlayer]]` is the name drawn under the round title, which is the lifter each player picked. That gives `lifterNames` and `playerLifter`. This forces a cascade. The old `eventNames` is freed up by becoming `pauseTexts`, `helpTexts` takes the name `eventNames`, and `rankScores`, `eventLabels` and `labelTexts` become `lifterTitles`, `lifterInitials` and `eventGoals`. The mode Javadoc and a few other fields are corrected in the same pass. Since `eventNames` is reused with a different meaning, every old reference has to be moved first. Otherwise something still compiles while reading the wrong table.

I'm doing a straight rename rather than wrapping the flag in an accessor or moving the counter into the screen. A rename keeps the order of reads and writes identical. That matters in `Scheduler.reset()`, where the counter is read both before and after the base reset, and in `reset()` itself, where `summaryText` is built before the increment. Every other approach would risk moving one of those reads.

As edge cases, the static counter is still cleared in the `GameRound` constructor and still only grows in `reset()`, so the first `Scheduler` round still starts at weight 150 with `clockOffset` at 0. Save and load write values by position, not by name, so the stream layout doesn't change and old saves still load. The condition that only choices 0 and 1 act in the confirm prompt, and the menu cursor comparison against `eventStrings.length - 1`, stay as they are. Every other file that touches these statics has to be renamed in step, because the compiler will flag any reference that was missed, except those to the reused `eventNames`.

A test should pin down that behaviour is unchanged. The first two resets should produce weight 150 and `clockOffset` 0 in `Scheduler`. The last option should stay hidden until the cheat code is fully entered and disappear again after leaving that page. Selecting that option should still advance the event. Help page 0 should show the help text for the current event type, and the intro should show the current player's lifter name. A save and load round trip should restore the same weight, time left and labels.